This recipe screen code still calls a set of project-local helper classes for Kotlin function interfaces, null checks and collection/text utilities, instead of the standard Kotlin library. The same screen's other classes should be moved to the standard types as well, so they all agree on which Function0, Function1 and Function3 they implement. Otherwise lambdas passed between them may not match. I want the file to use the standard Kotlin function interfaces, the standard Intrinsics, and the standard collection helpers. The medication-time chips and the " · " summary line must behave exactly as they do now.

RecipeUiFunction implements a Function3 that is not the standard one, and its invoke carries an override marker naming that same local interface. It builds the time chips by iterating TextUtils.timesOf over the medication's times, which it reads from the snapshot state so that changes trigger recomposition. It builds the summary with TextUtils.joinToString, passing the " · " separator, three nulls and a trailing 62, which presumably marks which arguments fall back to defaults. Intrinsics also comes from a local package. The sibling classes StateUpdateAction, ScreenActionHandler and ContentLambda2 are being moved to kotlin.jvm.functions too, and StateUpdateAction and ScreenActionHandler to kotlin.collections.CollectionsKt as well. If this file keeps the old Function3, the screen ends up with two incompatible interfaces.

I'll import kotlin.jvm.functions.Function0, Function1 and Function3, kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, and update the override comment to match. For the chips, CollectionsKt.toList over times gives the same iteration order as before. An empty times list still produces no time chips, and the add chip after the loop is unaffected. For the summary I'll call the standard joinToString with every argument spelled out: separator " · ", empty prefix and postfix, limit -1, truncation "...", and no transform. I prefer that to keeping a wrapper with a default mask, because it reads unambiguously and matches how StateUpdateAction is being written. The StringList.empty fallback when size is 0 or less stays, so an empty list still joins to an empty string and the isBlank check still hides the line.

Other modules that reference these helpers probably need a look, since I can't assume the old packages disappear cleanly. A test should check three things. Chips appear in the order of times. The summary joins the parts with " · " and has no prefix or suffix. An empty list leaves the summary hidden.